On the home screen, tapping the sound-therapy button before the patient's record has loaded crashes or does nothing. The app reads a tip flag from a record that is not there yet. Until the record arrives, the button should open the in-app music player.

In HomeActivity, acousticTreatmentGotoPage decides between two routes. If ConstantUtil.section01.needShowTipWhenHearing() is true, it downloads the audio and hands it to an outside player. Otherwise it opens MusicActivity. section01 is filled in later from a server answer, so a quick tap right after sign-in dereferences null. I'll add a null check so a missing record falls through to the MusicActivity branch. That is the sensible default: it is the path that returns a result and refreshes the calendar, and we cannot yet know whether the tip flag should apply. I am not adding any waiting or queuing of the tap, because opening the in-app player right away is good enough.

In HomeActivityOutsidePlayerTest I'll add a test that signs in, sets ConstantUtil.section01 to null, and clicks R.id.home_music. It then asserts that the next started activity is MusicActivity. This needs the ConstantUtil import.